The FolderAnimator completion flags have misleading names. topAnimating, bottomAnimating, arrowAnimating and finishing are actually set true when an animation ends, and two of them describe the wrong piece. The names should say which phase finished so the open/close sequencing can be read and maintained correctly.

Today FolderAnimator keeps four booleans. FolderOpenEndListener sets topAnimating on end. PhaseOneCallback sets bottomAnimating. PhaseTwoCallback sets arrowAnimating. PhaseThreeCallback sets finishing. PhaseHandler finishes the opening when the first two are true, and calls finishClose when the last two are. So each flag records "this animation has ended", not "is running". arrowAnimating and finishing are really the top and bottom halves of the closing phase. The names invert the meaning, and someone reading them would likely get the checks backwards. I'll rename them to topInDone, bottomInDone, topOutDone and bottomOutDone. That pairs them by phase and by part, matching the two conditions in PhaseHandler.

This is a pure rename, so behaviour must stay identical. Every assignment in the callbacks has to be updated, along with both conditions in PhaseHandler, resetFlags, and the Javadoc on the callback classes that names the old fields. The fields are package-private, so I should search the package for any other readers. I could restructure this into an enum state, but that goes beyond naming. Any existing open/close sequencing test should still pass unchanged. A useful test would check that finishClose runs only after both closing flags are set, and that resetFlags clears all four.